The share menu listener, like other classes across the app, calls Kotlin null-check and equality helpers through an unclear class, `k.n.b.g_2`, using one-letter methods such as `d`, `a` and `c`. Nobody can tell what these calls do without digging, and they hide the real Kotlin runtime helpers. Point these calls at the standard Kotlin intrinsics so the code reads plainly. Menu behaviour must stay exactly the same.

Today the listener checks that the tapped `MenuItem` is non-null with `g_2.d(item, "item")`. It compares the title against "Copy Text", "Share as Text" and "Share as Image" with `g_2.a`, and asserts `adapter.listener` with `g_2.c` before dispatching `ToolType.COPY_TEXT` or `ToolType.SHARE_TEXT`. From how they are used, those three methods are probably the null-check-expression, equality and checkNotNull helpers. So I'm mapping them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and replacing the import with `kotlin.jvm.internal.Intrinsics`. The other files use the same names, and `g_2.e` becomes `checkNotNullParameter` there, so the mapping holds across the project. I'm keeping the intrinsics rather than rewriting to `Objects.equals` or plain Java null checks. That keeps the semantics identical, including the messages, and keeps this a mechanical rename with no logic edits.

Edge cases stay as they are. A null listener still returns true early, and an unknown title still returns true. Only the exact titles in menu_share match, because the comparison is still by displayed title. I still need to confirm that the Kotlin stdlib is on the classpath and that no remaining reference to `g_2` breaks the build once the other files move over. A test should tap each of the three menu titles and check which `ToolType` reaches the listener. It should also check that a null listener and an unknown title are both handled without a crash.